The upload helper `dhUpToken` names its parameter `str_uri` in both the fragment and the résumé activity, but what it receives and passes to the Qiniu `uploadManager.put` call is a plain filesystem path, not a URI. The misleading name invites someone to pass a `content://` URI string later. The name should say what the value really is, consistently in both places.

In `onActivityResult`, the camera branch for request code 11 builds a `Uri` from `camera.png` in external storage and calls `getPath()`. That already turns it into a file path. In the activity, the gallery branch also passes the result of `CameraUtil.uri2filePath`. `dhUpToken` then hands the value straight to `uploadManager.put` as the local file to upload. So the name `str_uri`, along with the local `str` in the activity, describes it wrongly. I'll rename the parameter to `file_path` in both classes, plus the camera-branch local variables that feed it. The types stay the same and so does each place it is used, so this is a pure rename. The callback's own `key` and `token` handling is untouched.

I'm not converting the value or changing the signature to take a `File`. That would touch every call site and the upload path for no gain. The Qiniu `put` overload in use already accepts a path string. Other callers of `dhUpToken` elsewhere probably exist, such as the gallery branch in the fragment. They still need a look to confirm they pass real paths, but the rename doesn't affect them. There's no behaviour to test beyond the project still compiling.